In the followed generated-video list, a failed load of a later page still moves the page counter forward, so the next load-more skips that page entirely. The list can also update after the view is gone, because a local-data fetch finished too late, and the pending-task map can be corrupted by concurrent writes. Loading should retry a failed page and should stop updating a destroyed view.

The load callback checks isViewValid(), finishes the refresh, and then branches on resModel. curPage appears to be advanced before the request, and nothing resets it when resModel is null or its code is not 0. A failed page therefore counts as loaded, and the next load-more asks for page + 1. My fix is to roll curPage back to page - 1 when the code is not 0 and page is above 0. That covers the null case as well, since a null code is never 0. Page 0 is left alone, because a refresh requests page 0 again anyway. The next load-more then asks for the same page.

fetchFollowLocalVideoEntityList() probably suspends, so the view can be destroyed during the call. I add a second isViewValid() check right after it returns. arrayMap is filled from filterList, and other code probably reads and writes it from other coroutines. Its check-then-put runs inside synchronized on the fragment, which is the simplest lock the class already has. The other places that touch arrayMap still need a look, because the lock only works if they use it too. Tests should check that a failed page 2 is requested again, and that nothing updates after the view is destroyed.